The order-syncing method in the remote config fetcher spells out full package paths for its list and order types and for the database provider, unlike the rest of the file, which uses imports. This makes the signature and loop hard to read and stands out in review. The method should read like the surrounding code, with short type names, and behave exactly as it does now.

Right now syncOrders writes java.util.ArrayList, zhs.betalee.ccCallBlocker.liteorm.model.OrderModel and zhs.betalee.ccCallBlocker.liteorm.LiteOrmProvider in full, in the parameter list, in the for-each and at the update call. Everything else in the file imports its types, such as CCBlockerService and the jsoup classes. So the fix is to add imports for ArrayList, OrderModel and LiteOrmProvider and use the simple names. I could widen the parameter to List or Collection, but that changes the public signature callers compile against. Keeping ArrayList<OrderModel> means no caller needs a look.

Before adding the imports, I still need to confirm that no other class named OrderModel or LiteOrmProvider is already imported, or sits in this file's own package. Either would clash with or shadow the new names. The loop, the type checks and the update call stay exactly as they are, so behaviour is identical. This is compile-level only: a clean build is the real check. Any existing test that feeds a list of orders through syncOrders should pass untouched.